The scripted "row" step in the OrahiStart test driver picks rows from lists but does not work on autocomplete address fields, where the choices are suggestions that come back from the server. Scripts that pick a suggested place, such as the home or office address, need this step to work.

In OrahiStart the "row" case always calls pickRow on the view found for the key and passes the parsed index. An AutoCompleteTextView is not a list or recycler whose child rows can be clicked. Its choices live in a dropdown adapter, and that adapter only fills once the server's suggestions arrive. So pickRow is the wrong tool for it.

I check whether the view is an AutoCompleteTextView and, if it is, hand off to AppRun's new suggestion helper. That helper waits until the adapter holds more than n entries, shows the dropdown, commits completion n and then settles. Keeping the branch in the driver means the script syntax stays the same: "row" with an index works for both kinds of view. All other views still go through pickRow as before. A test should type into an address field, choose suggestion 0, and check that the field and saved location match that place.